The records list's refresh handler picks between "reload from page 1" and "load next page" by comparing the refresh type to the bare numbers 1 and 2. That is hard to read and easy to get wrong. The branch should state plainly which pull direction it handles.

In onRefresh, W120RecordsFragment arms a TIME_OUT message and then branches on recordsListView.getRefreshType(). A value of 1 clears buffer, stringList and recordsInfos, resets mPageCount to 1 and reloads. A value of 2 increments mPageCount and fetches the next page. Both branches call notifyDataSetChanged. The comment explains the numbers, but the numbers themselves mean nothing at the call site. If the list widget's meaning of these values ever differs from what the comment says, the two branches quietly swap.

I want to compare against the named constants on PullToRefreshBase instead, REFRESH_PULL_DOWN and REFRESH_PULL_UP, and reword the comment in terms of pull down and pull up. I still need to confirm that these constants exist there, are accessible and equal 1 and 2, so that behaviour stays identical. I also need to check that PullToRefreshBase is imported in this fragment. A test should pin down that a pull down resets to page 1 and clears the lists, and that a pull up advances the page and appends.